The DI factory for OkHttpClient, like its sibling factories, depends on opaque types: it implements an unclear `a_2` provider interface and null-checks the module result through an equally unclear `b_2.d`. That makes the wiring hard to read and keeps it apart from the standard injection API. The factory should use the standard provider contract and the standard null-check helper, with no change in behaviour.

Today `OkHttpClientFactory` implements `a_2<OkHttpClient>` and takes its `HttpLoggingInterceptor` dependency as an `a_2` too. `get()` pulls the interceptor and calls the static `provideOkHttpClient`, which passes `ApiModule.provideOkHttpClient`'s result through `b_2.d` and casts it. The names say nothing. From how they are used, `a_2` is probably a provider interface with `get()`, and `b_2.d` is probably a null guard on `@Provides` results. I plan to switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which do exactly those jobs. I am not writing a local wrapper that keeps the old names, because that would leave the opacity in place.

The constructor, `create`, the field type and the interface all change together. The constructor body, `get()` and the static method's shape stay the same. The same swap applies across the other factories: HelpApi, IssuesApi, the repositories, the app and map module factories. Anything that builds these factories, probably a generated component, needs a look so it hands in `Provider` instances. If `a_2` and `javax.inject.Provider` are not the same type, compilation breaks there. A test should pin that `get()` returns the client that `ApiModule` builds from the provided interceptor. It should also pin that a null return from the module method still throws rather than passing through.